The Robolectric tests throughout the suite have their @Test annotations tagged with trailing comments such as "// A10.25" or "// A2.01". Some class javadocs carry the same kind of reference, like "(A10.07)". These codes mean nothing to anyone reading the tests now. They make it look as though some outside requirement list is being tracked, when the test names already say what is checked. Please remove these reference codes everywhere and keep any explanation that still helps.

In the settings screen tests, the methods theShapeSwitchReshapesTheIconsAndCloseCloses, theChosenCornerStyleIsSaved, theChoosersCountAndReturnTheTickedAppsOrNothing, aSettingsSwitchSavesWhatItShows and theUsageRingAnimatesToTheDaysScreenTime each have a bare code after their @Test. Those codes are A10.25, A10.26, A10.27, A10.29 and A10.30. The comment adds nothing to the test. The descriptive method names already state the behaviour, so a bare @Test is enough. The same pattern runs through the other test classes, including the wizard, feedback, search, wallpaper, free-style, welcome, edit-icon and app-drawer tests. I'm cleaning them all up together so no stray codes are left anywhere.

Wherever a comment only holds the code, I drop the whole comment. Where the code sits alongside real prose, I cut just the code and keep the sentence. One case is the note on applyNeverAsksToBecomeTheDefaultHome, which becomes "No step of either variant builds…". The other case is class javadocs like the feedback chat and search screen descriptions, where only the parenthesised references go. The test bodies, annotations and method names stay exactly as they are, so every test's behaviour is unchanged. No new test is needed. The check is that the suite still compiles and passes, and a search for the A-number pattern in the test sources finds nothing left over.